Template blocks that are meant to show rows from an XML data file currently render nothing. The block header already names the data file and can carry a name=value filter and an ordering, but the rows are never read, so the repeated section never appears. I want those blocks to list the rows of the named file in the server's data directory, keep only the rows that match the filter, and sort them by the requested columns, with numbers compared as numbers. This matters because pages built on these data files, including ones maintained through the XML update service, currently come up empty.

In the HTML processor, a block whose header points to an XML file reads the filter from the third header token. It splits the token on commas into a local two-column array of name/value pairs. That array lives only inside the if that builds it. Later the code substitutes the URL parameters into the block. Then it sets the row matrix `data` to null, so the loop that repeats the block once per row never runs. The filter and the `orderBy` value are both computed and then thrown away. The missing piece is a reader that turns the file into the same matrix the loop already expects.

I will add a static `getXMLData(fileName, filter, orderBy)` that returns a String[][] and call it with `HttpServer.dataDir`, the separator, and the second header token. For that call, the filter array has to be declared before the if, start as null, and be assigned inside it. The row loop and the `!0`, `!1` substitution stay as they are, so the reader only has to produce rows whose columns line up with those positions.

For the file layout, I am following the format the XML update service writes. Each element directly under the root is a row, and each child element of a row is a field named after the posted parameter. So I will parse with the standard DOM builder and walk only the root's direct children. Using `getElementsByTagName` would also reach nested elements, so I avoid it. Text and whitespace nodes between elements have to be skipped at both levels, otherwise they would become empty rows or columns. Column values are the element's trimmed text content, so indentation does not affect what is displayed. The filter is applied by field name, not position, because the header pairs are written as name=value. A row is kept only if every pair names a child that exists and whose text equals the value. A row lacking a filtered field is dropped, not matched.

For ordering, I sort the kept rows with a comparator that goes through the `orderBy` column indexes in turn. If both values look like integers or decimals, they are compared as doubles. Otherwise they are compared as strings, where 10 would sort before 9. With no `orderBy`, file order is kept, and with no filter, every row is returned. I will keep to the project's style of raw `Vector`s and an anonymous `Comparator`.

The failure cases need a look. A missing or malformed file now makes the parse throw, where the old code just showed nothing. I need to check that the enclosing method declares or handles `Exception` and that the server reports it sensibly. If a row has fewer children than an `orderBy` index, the comparator would index past the end, so I should make sure the data files are regular or treat that case deliberately.

A test should write a small file with whitespace between elements and render a block against it. It should check that the rows come out in order with the right `!n` values, and that a filter on one field keeps only the matching rows. It should check that a filter on an absent field keeps no rows, that numeric columns sort as 2 before 10, and that a second `orderBy` column breaks ties. It should also cover a header with no filter token, which should list every row.